Across the app, calls to findViewById still carry explicit casts to TextView, LinearLayout, ImageView and similar types. The generic return type has made these casts redundant, and they add noise and lint warnings. Drop them everywhere, including in the reset-operator-password dialogs, with no change in behaviour.

In ResetOperatorPasswordPresenter, both dialog builders, showResetPasswordDialog and the reset-success dialog, inflate a layout and then do (TextView) layout.findViewById(R.id.btn_next). findViewById is generic on its return type, so the target variable's declared type already fixes the result and the cast does nothing. The fix is to drop the cast and keep the TextView declaration. I won't switch to var, and I won't add a helper wrapper: an explicit type is what the rest of the code uses, and a wrapper would just be one more indirection.

The same cleanup runs through CheckDialog, DownGJListener, IdentityPresenter, BaseActivity.netError, LocalImageHolder and ServerErrorActivity. In BindCardPresenter, mView is now passed straight to HomeActionPopup.Builder without the Context cast, and the unused import goes with it. A view that resolves to a different runtime type still fails with ClassCastException, just at the assignment instead of the cast, so behaviour stays the same. The check that matters is that everything compiles cleanly and the dialogs open and dismiss as before.